When the weather key request fails, the caller waiting on the key callback is never notified. This happens when the network call itself fails, or when reading or parsing the response throws before any result is reported. The code that waits for a key can then stall. Every request should end with exactly one callback, using an empty key when no key could be obtained.

Right now `WeatherKeyCallback.onFailure` only logs the error message and returns, so `keyCallback` is never invoked. In `onResponse`, an empty body already triggers `keyCallback.invoke("")`, and the success and non-success branches inside the try both invoke it. But if anything throws before those branches run, such as JSON parsing or a null in `apiResponse`, the catch just logs through `HealthDataUtils.logError` and the caller hears nothing. I'll invoke with an empty string in `onFailure`. In the catch I'll do the same, but only if nothing has been delivered yet.

That guard matters. On success the callback runs before the two `PreferenceUtils2.putPreference` calls, and `getExpiry().longValue()` could throw after the key was already handed over. An unconditional invoke in the catch would then fire the callback a second time with "" and undo the real key. A local `delivered` flag set just before each invoke handles this without moving the saving order. Tests should cover three cases: network failure gives one "" callback; malformed JSON gives one "" callback; and a valid key with a failing expiry read gives exactly one callback, with the key.